Several Swing dialogs still carry the GUI builder's placeholder field names, such as jScrollPane1, jPanel1 and jLabel1. In the NWEM broadcast errors dialog, these names say nothing about what the components are for: the scroll pane that shows the error list and the panel that holds the Close button. Anyone reading or maintaining the layout code has to trace each use to learn what it is. The fields should have names that describe their role. The dialog's appearance and behaviour must not change.

In this dialog the initialisation method sets the content pane to a BorderLayout. It puts jPanel1, which holds CloseBtn, in the SOUTH region and jScrollPane1 in CENTER. It makes the viewport background white and adds errorList to the viewport so long lists scroll. The names jScrollPane1 and jPanel1 carry no meaning. The fields next to them, CloseBtn and errorList, already say what they are, so the two placeholders stand out.

I'll rename jScrollPane1 to errorScrollPane and jPanel1 to buttonPanel, and update every use in the layout code. This is a rename only. The calls, their order and their arguments stay as they are. I'll leave CloseBtn alone, with its capital letter, and also borderLayout1. Renaming those would reach into the action adapter class and other wiring, and that goes beyond the placeholder cleanup being done across the sibling dialogs. Those dialogs get the same treatment, and I'll pick names to fit each file: buttonPanel and descriptionScrollPane in one place, pnlButtons and spCta in another.

These fields have package-private access. Before I finish I should search the package for any outside reference to jScrollPane1 or jPanel1 on this class, because such a reference would stop compiling. Nothing should change at runtime. A useful check is to open the dialog and confirm three things: the Close button sits at the bottom, a long error list scrolls inside the white viewport, and the size and centred position are unchanged.